The Wi-Fi setup screen still calls the old Wi-Fi utility class. The rest of the TV box code, including the Wi-Fi list screen, now uses the renamed helper with its new method names. Both confirm paths in the setup view, plus the security-type lookup, need to go through that same helper. If they don't, the setup view won't compile against the current utility package, and entering a network name and password by hand won't turn Wi-Fi on and connect. That manual path has to keep working alongside the list screen.

WifiSetupView has two confirm paths. Each checks the name and password, and shows a toast when a secured network (wifiType == 2) has an empty password. Otherwise it builds a WifiAdmin from the context, calls openWifi, and passes the result of createWifiInfo(wifiName, password, wifiType) to addNetwork. Then it sets the callback result and finishes the activity. setWifiType maps a type string through the static WifiAdmin.getWifiType. The utility has moved to WifiHelper, and WifiActivity already calls the new names, such as scan() and saveConfiguration(), so this view is the one still on the old API.

The fix is a straight rename in this file. I swap the import to com.sysato.tv.util.WifiHelper. In both branches I construct a WifiHelper, call enableWifi, and pass createConfiguration(...) to connect, with the same three arguments. setWifiType uses WifiHelper.getSecurityType. I keep the local variable named wifiAdmin so the edit stays small, even though the name now reads a little off. I'm not changing behaviour. The validation order, setting the callback result before finish, and the wifiType == 2 password rule all stay exactly as they are.

One thing still needs a look: that WifiHelper.getSecurityType returns the same integer codes getWifiType did, especially 2 for the password-required type. Otherwise both the empty-password check and createConfiguration would quietly change meaning. A test should pin that mapping for each type string. It should also confirm that a confirm with valid input enables Wi-Fi, connects with the given SSID and password, and finishes with wifiName as the result.